The crop view class has small bits of redundant code that make it harder to read. getMatrixRectF copies a field into a local variable that only shadows it. The touch handler loop copies a count it already has. The clip method keeps a Canvas in a named variable it uses once. Tidy these up without changing behavior.

The class, ClipZoomImageView, has three spots of pointless indirection. getMatrixRectF declares a local `matrix` that just aliases `this.matrix`, so every later use inside the method can read the field directly. The touch-centroid loop declares `pCount = pointerCount` in its header when `pointerCount` is already a local int that nothing changes inside the loop. The clip method puts `new Canvas(originalBitmap)` in `mCanvas` only to pass it to `draw`, so the construction can go inline. In each case I drop the alias rather than renaming it, because the names add nothing. The shared-RectF behavior, the averaging of pointer coordinates, and the crop rectangle passed to Bitmap.createBitmap all stay as they are.

This is part of a small cleanup across related classes, which also inlines a colour local in the border view and renames a parameter in the activity's saveBitmap. Behavior should not change. A check that the cropped bitmap and the pinch-zoom centre are the same before and after is enough; no new tests are needed.